In the offline video pager, each video player is set up with a bare 0 as its screen mode. A reader cannot tell what that number means, and it will break silently if the player library renumbers its modes. The call should say plainly that the player starts in the normal, non-fullscreen window.

When a page holds a video, the pager adapter in OfflineVideoPlayActivity loads the thumbnail with Glide into videoPlayer.thumbImageView. It then shows the player, hides the imageView, and calls videoPlayer.setUp(paths.get(position), 0, ""). The middle argument is the JZVideoPlayer screen mode. The literal 0 only works because it probably equals the library's normal-window value. That is a hidden dependency, and a reader can't see the intent.

I will pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead. I'm using the library's own constant rather than a local constant of our own, so the value follows the library if it ever changes. If SCREEN_WINDOW_NORMAL is 0 in the library version we use, behaviour stays the same. I still need to confirm that value and that JZVideoPlayer is imported here. Other setUp calls elsewhere in the project probably pass raw numbers too and should get the same treatment. A quick check should pin down that the pager player still opens inline, not in fullscreen or a tiny window.